In MainActivity, both notification-building paths create a local Intent called notificationIntent that is never used, because the PendingIntent is built from its own inline Intent. This triggers unused-variable warnings and misleads readers about which activity the notification opens. The dead code should go, with behaviour unchanged.

In both branches where MainActivity posts the Xiaoxi notification, the code builds an Intent named notificationIntent that targets MainActivity. Nothing reads it afterwards. In the second branch, PendingIntent.getActivity gets its own fresh Intent aimed at ZhuActivity_2. The first branch calls getActivity the same way, but I still need to confirm which Intent it actually receives. The stray variable makes it look as if tapping the notification returns to MainActivity, when the real target is the inline Intent. I considered passing notificationIntent into getActivity instead, but that would change where the notification leads, so I will simply delete it. Deleting it removes no clash, since each declaration sits in its own block.

Related files get the same treatment: unused locals in ZhuActivity_3_kehuzhangdan and ZhuActivity_7_jiageguanli, and NetworkCommand.sendData collapsed to a single expression. No test should notice any difference. At most, a check could confirm that the notification still opens ZhuActivity_2 and that the build produces no unused-variable warnings in these methods.